The string hash in Mixer2 ignores the characters: any two strings of the same length and seed get the same result, which makes it useless for telling strings apart. The array mixing loop should also reflect each input element in the outputs, as its comment promises.

In the string loop, `s1 -= s1 ^ ch ^ (h0 ^ ch)` has `ch` twice in an XOR chain, so the two cancel and the step reduces to `s1 -= s1 ^ h0`. No other statement in the loop reads `ch`, so `h`, `h0` and `s1` evolve only from the seed and the iteration count. The returned value therefore depends on length and seed alone. I remove the second `ch` so the character really enters `s1`. I also add `s1` twice into `h` so that the character-dependent state feeds `h` more strongly on each step. I keep this inside the existing expression rather than adding a separate update step.

In the array loop, `m -= state * n` does not use the current element, so I subtract `value` as well. That way the element feeds `m` and, through `acc`, every later output. I still need to check how `value` is used elsewhere in that loop. Tests should show that same-length strings such as "ab" and "ba" hash differently, the empty string still hashes, and changing one array element changes that output and every later one.